The money-detail screen's binding still names its values month, week, day, merager, income and total. The screen now shows coin balances: current, available, frozen, free, total and last-day coins. Those old names no longer say what the screen shows, and merager is misspelled. Callers have to know that setMonth really fills in current coins, and the binding has to store week, day and merager under odd suffixed names. Callers and layouts should be able to set each coin value under a name that matches it. Expense stays as it is.

Right now the abstract binding class keeps seven bindable strings. Three of them are stored as week2, day2 and merager2, because the view fields week, day and merager already take those names, and a comment explains this. Their getters and setters still use the plain names. The implementation reads each field once per pass and checks each dirty bit against its mask. Month goes to monthText under 0x88, week to weekText under 0xa0, day to dayText under 0x90, merager to mergerText under 0x84, income to incomeText under 0x81, total to totalText under 0xc0, and expense to expenseText under 0x82. The problem is only in the names. Nothing in the data flow is broken, but the names describe the old calendar-style summary and not the coin values that now fill the slots.

I'll rename the values and leave the views alone. Month becomes currentCoins, week availableCoins, day freezeCoins, merager freeCoins, income totalCoins and total lastDayCoins. Expense keeps its name. None of the new names clash with the view fields, so I can drop the suffixed fields and their comment, and each field now shares its accessor's name. I'm keeping the view names (monthText, weekText and so on), the dirty masks and the numeric ids in setVariable, so the rename doesn't also move bits or ids. That means the mask comment in the implementation has to refer to setCurrentCoins, availableCoins and freezeCoins. Its note that the masks are not in bit order still holds.

The abstract setters change names, so the implementation's overrides, its setVariable dispatch and the local reads in executeBindings all have to follow. Layout variable names, any generated BR constants and every caller of the old setters probably need updating too, and I still need to check those. A test should set each coin value and confirm it reaches the same text view as before. It should also confirm that setVariable with the existing ids calls the renamed setters, and that expense still reaches expenseText.